The content analytics code in ContentInteractions no longer compiles against the current event types. The sort interaction event it listens for has been replaced by one in another package with a different shape, and the tab interaction event's field has been renamed. Sort and tab interactions should keep reporting to mParticle with the same values as before: the lowercased sort name and the tab and page names.

ContentInteractions registers a navigation handler for SortInteractionEvent from the sorting package. trackSortEvent reads the sort name through event.sort.option.sortName, lowercases it with Locale.ENGLISH and passes it to sendSortInteraction. The tab path builds a TabInteractionEvent with a tabName argument. Both rely on APIs that have moved. The sort event that now reaches this handler is SortAnalyticsEvent in the ly package, and it exposes the option as sortOption.data.title. TabInteractionEvent now names its field tabSelected. The neighbouring ContentAnalyticsHandlers is going through the same kind of rename, and its ContentInteractionEvent fields are changing as well.

I'm keeping the edit to a swap, not an adapter or a wrapper around the old type. I change the import, the eventClass in createNavigationHandler, the parameter type of trackSortEvent and the property path. The doc comment changes to match. The Locale.ENGLISH lowercasing stays, so the reported value keeps the same form as long as title holds what sortName used to. I need to confirm that, because a display title may be localized where sortName was not. detectedPageName still falls back to an empty string. A test should dispatch a SortAnalyticsEvent and assert that the receiver gets the lowercased title. A second test should check that a tab interaction carries tabSelected and the page name, with an empty page name when none is detected.